On the exam/subject topper screen, when no class and exam are preset, the user has no working way to pick an exam. The exam types are fetched, but the shared observer that should list them does not compile. The exam field needs to show the fetched exams, or "No Exams" when there are none, so that picking one loads that exam's toppers.

Today the fragment observes getAllExamType with ResourceObserver case 7, and that shared observer does not compile yet. I am inlining that case in the fragment as onExamTypes. It fills the exam dropdown, shows "No Exams" with no dropdown icon when the list is empty, and otherwise shows "Select Exam", enables the field and attaches an ArrayAdapter of names plus ExamItemClickListener. Inlining avoids depending on the broken observer.

The handler reaches the exam views through binding.tilExam and binding.actvExam, but AdminFragmentExamOrSubjectTopperBinding exposes neither. So I am adding a TextInputLayout and an AutoCompleteTextView field there, looked up by R.id.til_exam and R.id.actv_exam. The layout still needs checking for those ids; if they are missing, findViewById returns null. A test should pin down three cases: an empty success leaves "No Exams" and END_ICON_NONE, a non-empty list sets the dropdown icon and the adapter, and both binding fields resolve to non-null views.